Tapping a clone on the home grid opens it right away, even when the cloned app needs dangerous runtime permissions that the host app itself has not been granted. The clone then starts without access it depends on and can fail or behave badly, with no hint to the user why. Before opening such a clone, the user should be told that permissions are needed and be given the chance to grant them. The clone should open once they are granted. The home grid should also refresh its tiles when the presenter reports that the underlying data changed.

Right now the openApp callback in HomeFragment skips apps whose isLoading() is true. For any other app it notifies the adapter of the item change, calls presenter.updateApp(app, false) straight away, and then does its last-launched-name and launch-count bookkeeping in AppPrefs. Nothing checks whether the clone's package needs dangerous permissions that this host process lacks, and those grants have to come from the host. The fragment already has a branch nearby that shows the msg_not_granted toast when permissions are denied, so part of a request-result path probably exists already. Whether it reopens a waiting app needs a look.

I'll put the launch behind a small helper, openWithPermissions. It asks PermissionUtils.shouldRequestPermissions for the package name. If nothing is needed, it calls presenter.updateApp(app, false) as before, so apps that need no permissions behave exactly as they do now. Otherwise it shows a PermissionDialog with the app's name. If the user confirms, it stores the app as pendingApp and calls PermissionUtils.requestPermissions(this, packageName). If the user cancels, nothing opens. I keep the AppPrefs bookkeeping where it is, so a tap still counts as a launch either way. The actual open moves to the permission result. The result handler has to launch pendingApp on grant and should clear it after any result. I still need to check that pendingApp is declared and handled that way.

The view contract also gains onDataChanged, which I implement as homeAdapter.refreshApps(). HomeContract, PermissionUtils, PermissionDialog and the adapter's refreshApps all need to exist to match. A test should pin down four cases: the direct launch when no permissions are required, no launch when the dialog is cancelled, a launch after the grant, and the toast with no launch on denial.